Throughout the app, data-binding variables are set using hard-coded integer ids such as 59, 34, 29 and 48. Bindings also go through calls like an unclear `b()` or `executeBindings()`. These ids are fragile. Whenever the generated id set shifts, a binding can silently attach to the wrong variable or to none. Every view model and layout should instead bind to the named variables it actually means. Pending bindings should be flushed through the supported call, so screens and list rows reliably show their data.

In the reaction list adapter, the view holder's init binds the view model with `setVariable(34, reactionVm)` and then calls `binding.b()`. `bindItem` also calls `b()` after pushing state through `setReaction`/`setPosition`. The number 34 only matches the layout's reactionItem variable as long as the generated id table happens to put it there. Across the project, 59 stands in for the view model variable and 29 and 48 for status-related ones, and comments keep restating what each number "is". That is the problem: nothing ties those literals to the layouts. Adding or renaming any binding variable anywhere can reshuffle them.

My fix is to import the generated `BR` class and use `BR.reactionItem` here, and `BR.viewModel`, `BR.status` and similar ids elsewhere, so the compiler checks every reference. I'm choosing this over keeping the literals with better comments, because comments can't catch a drift. For the flush, I'm calling `executePendingBindings()` and not the unclear `b()` or `executeBindings()`, since it is the public way to apply queued changes right away. In `bindItem` I'm switching to Kotlin property syntax for `reaction` and `position`. I'm also dropping `internal` from the adapter and its view holder so other modules' code can reference them.

The same replacement has to happen in the other activities, fragments and adapters that pass 59 or similar literals. Generated binding classes that compare against literal ids also need checking. A test should inflate a reaction row, bind a message with reactions, and assert each row shows the reaction at its position after `executePendingBindings()`.